The device-control config types its per-id message types as `c`, a protobuf class whose name is unclear and which nothing else understands. Callers therefore cannot hand in or read back ordinary protobuf byte strings. The config should hold and return plain `ByteString` values, matching what the rest of the device-control code now passes around. It should also log the raised-period notice through the logger's real warning call.

Today the config keeps message types as `SparseArray<c>`. That type appears in the private field, in the builder's field and in `getMessageTypes()`, and it comes from an import of `com.google.protobuf.c`. I can't tell what `c` is meant to be, and the `Adc` entry point is moving `storeMessage` to take a `ByteString`. So the config has to speak the same type, or the two won't line up. I'll swap the import and all three generic uses to `ByteString` rather than wrapping or converting at the boundary. A conversion layer would keep the unclear type alive for no benefit. Any other caller of `getMessageTypes()` or the builder's setter probably needs the same type change, and I still need to check those.

In `build`, on Android 7.0 and later, a period below `MIN_PERIOD_SECONDS` is raised to that minimum. That branch calls `AdcLog.LOG.warn`. The logger's calls elsewhere are being moved off `log` onto `info`, so I'll use `warning` here and confirm the logger actually exposes that name. The clamping logic and the message format stay as they are. A test should build a config with a few `ByteString` message types and check that `getMessageTypes()` returns the same values under the same ids. A second test, on SDK 24 or later with a period below the minimum, should check that the stored period equals `MIN_PERIOD_SECONDS`.